The pattern lock screen is hard to read and maintain because its names say nothing. The callback argument for a finished pattern is called `passwordGive`. The layout-sizing method uses `layoutParams`, `layoutParams2`, `layoutParams3` and `layoutParams4` for four different views, so it is easy to size or attach the wrong one. The sibling lock screens have the same problem. I want every name in these screens to state what it holds, and unlock and on-screen sizing must behave exactly as they do now. That makes the screens safer to edit later.

Today the lock view's `onFinish` callback receives the drawn pattern as `passwordGive`. If its length is at least 4, it compares it with the "password" string in preferences and on a match starts `MainActivityCosmic`. `applyLayoutSizes` sets sizes for four views. `lockImage` gets 22% of screen height plus margins. `lockText` gets 6%. `forgetButton`, which uses RelativeLayout params, gets 8%. `lockView` gets 42% plus margins. Each uses one generically named local. The numbers follow the order the locals were written and have nothing to do with the views. Nothing in the name `layoutParams3` ties it to the forget button; only the comment above it and the calls around it do.

The fix is to rename. `passwordGive` becomes `drawnPattern`, because it is a pattern the user just drew. The four locals become `lockImageParams`, `lockTextParams`, `forgetButtonParams` and `lockViewParams`, so each name carries the view it belongs to. The repeated get-cast-set shape in `applyLayoutSizes` suggests a shared helper. But the params types differ between LinearLayout and RelativeLayout, and only two of the four views set margins. A helper would need enough branches to hide the per-view numbers, so I'm keeping this to names and leaving every value and call alone.

The renames are local and carry little risk. A parameter name in an anonymous `Lock9View.CallBack` override does not affect the override. The locals only exist inside `applyLayoutSizes`. I still need to check that no new name shadows a field of the activity. The sibling screens get the same treatment. In `PasswordSetActivityCosmic` that covers its `onFinish` and its sizing locals. In `PasswordRecoverSetActivityCosmic` it covers `questions_choose` and its sizing locals. In `PinActivity`, `forget_pin`, `iclogo`, `linview` and `dot_code` become `forgetPinButton`, `logoImage`, `lineView` and `showDots`. Those are public fields, so any outside references need a look and must be updated in the same step.

A test should confirm nothing changed in behavior. A pattern of four or more points that equals the stored preference still launches `MainActivityCosmic`, and a shorter pattern or one that doesn't match does not. After `applyLayoutSizes`, the lock image, text, forget button and lock view should still have heights of 22, 6, 8 and 42 percent of screen height, with the same margins as before. The build passing confirms no stale reference remains.